When MainActivity is recreated, for example on rotation, it adds a fresh HomeFragment or OrdersFragment on top of the fragments the system already restored. An order opened from checkout, a notification or a push can then be tracked twice, and the back stack grows. After recreation the activity should keep the fragments it had and add nothing new.

Right now setUpActivity runs on every onCreate. If the "order" extra is missing it adds a HomeFragment into R.id.home. Otherwise it adds OrdersFragment.newInstance(order), checks the nav_orders menu item and calls showLine(1). The fragment manager already restores its fragments and back stack on recreation, so this unconditional add stacks a second copy on top. For an order, the new OrdersFragment probably pushes its tracking screen again. I'll pass savedInstanceState into setUpActivity and add the fragment only when it is null. The menu check and showLine(1) still run on every onCreate that has the "order" extra, because recreation rebuilds those views and they need setting again, while the fragments do not.

The orders test should launch MainActivity through the real "order" extra instead of adding OrdersFragment by hand. It should wait for TrackOrderFragment, check that the back stack count is 1, then recreate the activity and confirm the tracking still appears only once.